The binding class for the "More" page looks up its child views by raw integer resource IDs. Nobody reading it can tell which view each lookup means. If the resource table is ever renumbered, the numbers quietly point at the wrong views or at nothing at all, and binding then fails at runtime. Every lookup should name its view through the app's generated resource constants, as the other binding classes are being changed to do. The lookup order, the checks and the null handling should stay exactly as they are.

Right now `bind` in `FunctionNewMorePageBinding` runs a labelled `missingId` block. It assigns a literal such as 2131230827 or 2131231268 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still holds the missing view. The result type comes from the local variable: two `Button`s, nine `LinearLayout` rows, a `SwitchMaterial` and a `TextView`. The logic is sound. The weakness is that the literals only stay correct while the generated resource numbering stays the same, and they tell a reader nothing.

I want to swap each literal for its `R.id` constant and leave everything else in the block alone. The file already imports `com.velmevex.nissancar.R`, so only formatting around that import is touched. I could instead keep the numbers and add a comment naming each view. That still breaks when resources are renumbered and gives the compiler nothing to check, so constants are the better choice. The mapping has to come from the resource table, not from the field names, because they don't line up neatly. `firstRow` resolves to `more_option_edit_profile`, `eighthRow` to `more_option_winner_list`, and `switchToggle` to `more_option_notification`, while `thirdRow` and `fourthRow` have plain `third_row` and `fourth_row` IDs. The title text's constant has an opaque name, `v7f08045b`. It is unclear what it refers to, but it is the entry for that value, so I use it as is rather than renaming resources as part of this work.

One edge case is shared IDs. `more_option_edit_profile` is also used by the news, location and preferred-location bindings, for a `RelativeLayout` in one and a `LinearLayout` in the others. That is fine within each layout, but I should confirm the constant matches the old number in every file. The lookup order has to stay the same, because it decides which ID is reported when several views are missing. The other binding classes get the same treatment. The location binding also needs its inflate call pointed at `R.layout.item_location`, and the rest of the bindings still need a look.

A test should inflate this layout and bind it, checking that every field is non-null and of the expected type. A second test should remove a view from a test layout and check that the reported missing ID resolves to the expected resource name. That would catch a constant mapped to the wrong view, which compiles without complaint.